The measurement component base class, its runtime interface, the config interface and the clock expose one-letter accessors like u(), c(), g(), n(), j() and i(). Call sites such as the advertising-id tracker are hard to read and easy to misuse. Give these accessors descriptive names so intent is clear.

Right now MeasurementComponent forwards g(), n(), j() and i() to its owner MeasurementRuntime, which returns the clock, config, context and log. It declares an abstract u() that says whether the part needs setting up, and c() throws IllegalStateException off the worker thread. Reading getAdvertisingIdPair means decoding lines like g().c() and n().B(appId). I'm renaming these to needsInitialization, checkNotOnMainThread, clock, config, context and log. On the runtime I'm renaming Clock.c to currentTimeMillis and the config's B to adIdCacheMillis. Behaviour stays identical; only names change.

These include abstract and interface methods, so every subclass and implementer has to change together. That covers AdvertisingIdTracker's override and callers in MeasurementServiceClient, UserPropertySetTask and ResultWaiter. Other implementers of MeasurementRuntime or MeasurementConfig probably exist and still need a look. I'm leaving Sink G() and the log's M()/F() levels alone for now to keep this rename bounded. Existing tests should pass unchanged once they compile. A test should confirm checkNotOnMainThread still throws on the main looper and that the advertising-id cache expiry still uses the config value.